The debug report exporter factory still refers to the work manager's base type by the opaque name b36. Its javadoc, its newInstance parameter and its cast in get() all use that name. Readers can't tell what the dependency is for. The factory should use the same readable work-scheduling type name that the rest of the WorkManager wrappers now use, with no change in behavior.

Today DebugReportExporter_Factory takes seven providers. In get() it casts the work manager provider's value to b36 and the IO dispatcher's value to hv0. Both pass through unchanged to newInstance and then to the DebugReportExporter constructor. Elsewhere the wrapper class WorkManager is being changed to extend WorkScheduler instead of b36. The shared names comment no longer lists b36 among the Java-only WorkManager names. So b36 is being folded into WorkScheduler. Once that happens, this factory's import, cast and parameter type would point at a name that no longer exists. The factory has to switch to WorkScheduler in all three places, and the javadoc sentence about the casts should say the same. I'm only renaming the type. Adding some kind of adapter makes no sense when the class itself is being renamed. hv0 and t44 stay as they are, because nothing about them changes here.

The DebugReportExporter constructor probably declares its workManager parameter as b36 too. That needs updating to WorkScheduler, along with any other file that still imports unnamed.b36. This is worth a search across the project. The DI module that wraps WorkManager.getInstance(context) probably keeps returning the WorkManager wrapper, which is now a WorkScheduler, so the cast in get() still holds. A test should build the factory with stub providers. It should check that get() passes the provided work scheduler instance through to the exporter unchanged and doesn't fail with a ClassCastException.